Several comments in TaskDispatcher still refer to methods by single-letter names: a(), b(), and a call to "b with 1". The methods those comments describe now carry real names, so the comments point at nothing a reader can find. The comments should name the actual methods they mean, so someone reading the dispatcher can follow the explanation without guessing.

Three comments in TaskDispatcher are stale. The constructor's Javadoc says each screen constructor fixes a kind from 8 to 29 that a() uses to pick its case. Inside the CctTransportBackend branch, a note says a missing Location header makes the URL constructor throw, and that exception leaves b() through sneakyThrow. In the WorkInitializer default branch, a comment says it calls b with 1 for each transport context, yet the code beside it calls initializer.scheduler.schedule(transportContext, 1). So the code already uses real names and only the prose lags. For the constructor note, the method that switches on kind is the activity-result handler, so a() should become onActivityResult(). The redirect note sits inside the function the dispatcher implements, which is apply(). The loop calls schedule.

I only rename within the existing sentences. I am not rewriting the explanations, because their claims still hold: the redirect check covers 302, 301 and 307, and an empty list of contexts still returns null. No behaviour changes and no other file needs edits. There is nothing for a test to pin down beyond the build still compiling. Rewrapping the Javadoc line is cosmetic.